Several test classes each set up the seed user's login state with the same three UserPrefs calls: logged in, user id "1", and the server's token. ChatMediaTest is one of them. This copy-paste should become one shared sign-in step on the test base class, so login setup stays consistent across tests and changes in one place.

Right now openChat() in ChatMediaTest marks the app as logged in, sets the user id to "1", and stores the tokens it reads from server().user("13800000000"). Only then does it launch MainActivity and go to the chat tab. The same block appears in ChatActivityTest, GoodsTest, AddressTest, TabMeTest, OrdersTest and FindTest. If the meaning of "logged in" ever changes, every one of those copies could drift.

I'm adding a protected logIn() to AppTestCase that does those three writes, and each test will call it. In ChatMediaTest that means openChat() calls logIn(), and the UserPrefs import goes away because nothing else in this file uses it. AddressTest and OrdersTest have @Before methods that are also named logIn, which would clash with the inherited helper, so I rename those to seedUser. TabMeTest still sets its profile fields after logging in. No new test is needed. The existing chat media tests should pass unchanged, which confirms the shared helper leaves the same login state as before.